The tuning numbers for the comfort drives are scattered as bare literals inside each drive's bid code. This applies to rest, loaf, explore and noise, and the same is true of the social and survival drives. That makes them hard to find, compare and adjust. Gather each group's knobs in one shared, named place so designers can tune behaviour without digging through drive logic. Current behaviour must stay exactly the same.

RestDrive hard-codes its thresholds. The active threshold runs from 0.9 to 1.0 over languor and the inactive one from 0.20 to 0.35, and the sleep phase lerps between the two. It also hard-codes the doze bid that `overcome` compares against, 0.85. The other comfort drives do the same. LoafDrive has a ceiling of 0.15 and a sympathy threshold over 0.25 to 0.75. ExploreDrive has a base of 0.12. NoiseDrive has a ceiling of 0.2 and a saturation baked into the divisor 19. I'll give each value a named constant in a comfort tuning holder, the same way social and survival values get their own holders. I'll name the constants by which end of the trait they apply to. For rest that means the languid end against the tireless end, and I need to keep the argument order that `BidShape.threshold` expects. Noise saturation becomes 20, with the divisor written as saturation minus 1 so it stays 19.

The alternative is a config file or per-species data. That goes further than this cleanup needs, so plain static finals will do. Existing comments quote the numbers, such as "must reach 0.85" and the 5.75-noise example, and they still need to hold, so the constants must equal the old literals exactly. A test should pin the values down: `overcome` is true at weight 1 with a bid of 0.9, the rest theta at phases 0 and 1 is unchanged, and the noise bid at 5.75 noises is 0.1 times bravery.